The map marker info-window code in the event detail screen names its marker parameter `arg0`, which says nothing about what it holds. It should use a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `getInfoContents` in the anonymous info-window adapter takes a `Marker arg0` and passes it straight into `inflateMarkerView(null, arg0)`. The private helper `inflateMarkerView(View custom, Marker arg0)` also calls its parameter `arg0`. It puts it into the initial `result` array with `custom`, and assigns it to `result[1]` again after building the view. The name gives no hint that this is the map marker, so readers have to trace types to follow the flow.

I'll rename the parameter to `marker` in both places and update every use inside those two methods. Renaming is enough; restructuring the `Object[]` return is a separate concern. The parameter names are local, so callers and the override signature stay compatible. I still need to check that no other local or field called `marker` is shadowed inside `inflateMarkerView`'s body. Behaviour doesn't change, so any test would only confirm that the info window still renders the same.